SpawnBoss duplicates nearly all of SpawnMob's command logic: the player check, argument parsing, mob lookup, spawning, bloodmoon registration and messages. The only real difference is that it rejects mobs that aren't bosses. Any fix to one copy has to be repeated in the other. The spawn-boss behaviour and its messages should stay the same, but with one shared implementation.

Today SpawnMob.executeCommand checks that the sender is a player, reads the mob name, looks it up, spawns it, registers it with a running bloodmoon and confirms. SpawnBoss repeats all of that with its own fields. The only extra step is its isBoss check, which sends typeNotValid with type "boss" and stops. That is the one behaviour worth keeping separate.

I'll add an overridable hook in SpawnMob. It takes the resolved DefaultMob and the Player, runs after the null-mob check and before spawnMob, and returns true by default. If it returns false, executeCommand returns true at once. Because the hook sends its own refusal message, the base class stays generic. SpawnBoss then extends SpawnMob and overrides only that hook. To let the override send messages, messageService has to become protected.

I prefer this to pulling a separate base class out of both, since SpawnMob is already the general case. The order matters: the boss check must still run after a missing mob has been reported and before anything is spawned.

Tests should check three things. SpawnBoss with a non-boss mob sends the "boss" typeNotValid message and spawns nothing. SpawnBoss with a boss spawns and registers it as before. SpawnMob itself is unchanged.